The storage-permission check in MultiActionListener compares checkSelfPermission results against a bare -1 and needs a comment to explain what that means. Related listeners also pass raw numbers for toast durations, view visibility and calendar fields. The code should read clearly on its own and keep exactly the same behaviour.

In MultiActionListener, on devices with SDK 29 or lower, the code asks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back from checkSelfPermission as -1. Only then does it log and set granted to false. The comment has to explain that -1 means PERMISSION_DENIED, and that is fragile: a reader has to trust the comment, and the comment can drift from the value. I'll compare against PackageManager.PERMISSION_DENIED directly, which means adding the android.content.pm.PackageManager import. The comment then only needs to explain the intent: a request is made only when both permissions are denied, so holding either one is enough to go on. The && condition stays as it is, so there is no change in behaviour.

The same cleanup applies in the other listeners. Toast durations of 0 become Toast.LENGTH_SHORT, visibility 8 and 0 become View.GONE and View.VISIBLE, and Calendar.get(5/1/2) becomes DAY_OF_MONTH, YEAR and MONTH, with imports added where needed. None of these constants changes value, so there is nothing new to test. The existing behaviour should just still hold: the check fails only when both storage permissions are denied.